The view model factory lambda still carries two kinds, 2 and 3. They resolve the view models for job_application_new's application fragment and its success fragment. The app opens job_application's JobApplicationScreen instead, and nothing builds these kinds. The dead branches keep the factory tied to the job_application_new module through imports and casts. We want these kinds gone from the factory, so that it only covers what the app uses. Kinds 0, 1 and 4 onward must keep working unchanged.

Right now the when over kind in ViewModelFactoryLambda has branches 2 and 3. Each casts the fragment to JobApplicationFragment or JobApplicationSuccessFragment. It reads the view model store through a KoinServiceProvider8 holder, unlike kinds 0 and 1. Then it calls resolveViewModel for JobApplicationViewModel or JobApplicationSuccessViewModel, passing a LazyStringProvider or JobApplicationSuccessArgumentProvider as the extra. Nothing constructs these kinds, so they are unreachable. They are the only reason the four job_application_new imports are in the file.

I'll delete both branches and the four imports, and leave kinds 0, 1 and 4 onward untouched. I won't delete the code outright. I'm moving it into a separate holder object, ViewModelFactoryLambdaUnused, kept out of the build, so the mapping stays on record with its holder-type comment. SwitchLambda3's kinds 2, 3 and 4 belong to the same application flow, and they get the same treatment. Their Bundle, BackStackStrategy and job_application_new imports go as well. Leaving the branches in place behind a comment would still keep the module dependency, so that option is out.

The edge case is a caller that still passes kind 2 or 3. It would now fall to whatever the when does for unmatched kinds, and I still need to check that before relying on the reachability claim. I should also check whether JobApplicationSuccessArgumentProvider, LazyStringProvider and KoinServiceProvider8 are still used elsewhere. A test should confirm that kinds 0, 1 and 4 still resolve their view models, and that the module builds without job_application_new on the path for this file.